The question-number palette on the solution screen needs each practice question's id and whether it has been viewed, so viewed numbers show as selected. The question list also has to travel to the following screens as an intent extra.

Today `Question` only carries text fields (prompt, explanation, optionC and so on) plus points, and it is also reused as a row holder for leave records. It has no id, no viewed flag, and it is not `Serializable`. `BookSolution` builds its question list from the ids array it gets back and marks each one unviewed. It then loads a question by id when a palette number is tapped. It is moving to `model.Question`, so that class has to supply an id, a viewed setter and a selected getter.

I would rather extend `Question` than add a separate holder, because `QuestionNumberAdapter` is typed on `model.Question`. The id defaults to an empty string, like the other fields. The setter is `setViewed`, while the getter is `isSelected`, because the palette draws viewed numbers as selected. Implementing `Serializable` lets the list be passed as an extra; every field is a String, int or boolean. A test should check that a new question has an empty id and is not selected, that `setViewed(true)` makes `isSelected` true, and that a list survives an intent round trip.